The helper that prepares a RecyclerView list goes by a different name at nearly every call site: applyDecoration, configureList, applyTo, decorate, setUp, decorateList, configureRecyclerView. Some of those call sites also import it from different packages. Every screen should reach the same CalendarUtils helper under one name and one package, so list setup stays consistent and easy to find.

In ActiveParkingActivity, the parked vehicle list gets a layout manager, nested scrolling and a fixed size. It then goes to CalendarUtils.applyDecoration(1, ...). Most of the other screens run the same sequence but call the helper by different names. TariffInformationActivity uses configureList and SchedulesStopActivity uses applyTo. AddEditExtraProfileActivity uses decorate, SelectionPreviewActivity uses setupRecyclerView, MultiTypeAdapter uses setUp, and the two Kotlin fragments use decorateList and configureRecyclerView. The imports also point at d4, app.calendar, util and app.utils. It is probably one operation that picked up a name per caller. I want a single entry point, setupList, in calendar.CalendarUtils. I keep the same (int, RecyclerView) shape so every call site changes only by name.

Here I rename the call. I still need to check this file's CalendarUtils import, because others are moving to calendar.CalendarUtils. The remaining callers and any leftover old names need a search so the build stays clean. The Kotlin fragments need the call to resolve as CalendarUtils.setupList, which probably means a static or an object member; I still need to check which. A test should confirm that setupList with 1 leaves these lists set up the same way the old helpers did.